The cached model beans (login result, account profile, identity-video address) each hand-write the same synchronized get-or-create, write and clear logic around a static field. This duplication should go, so every bean caches the same way and future fixes land once.

Today LoginAccountBean keeps a static instance field. Its synchronized getInstance creates an empty bean when the field is null, writeToCache replaces the field, and cleanCache sets it back to null. AccountBean and AuthTemporaryBean repeat this exactly. The behaviour is fine, but it is copied per class, so any change to how caching works would have to be made three times and kept in step. I am moving it into one generic holder, BeanCache, that takes a constructor reference as its factory. Each bean keeps its public static methods and names, so callers don't change.

The holder has to keep the current semantics. Reading after a clear, or before any write, must give a fresh empty bean, and that same object must come back until the next write. The holder's methods have to be synchronized too, because the beans drop that keyword. A test should check all three operations, including passing null to writeToCache, which should then behave like a clear. Other cached beans in the project probably need a look to see if they should move over as well.